The DAO implementations, including the tips-detail one, hold the database as an unclear type, x_2, and manage transactions through calls named c(), r() and m(). Readers can't tell what these do. They should read as a plain Room database with named transaction steps, so the code can be reviewed and maintained.

TipsDetailDaoImpl keeps the database in a field of type x_2, takes it in its constructor, and passes it to the n1.j_2 insert adapter. insertFoodItems runs inside b0.j. There it calls c(), then insertAdapter.h(items), then r(), with m() in a finally block. That is the usual begin / mark-successful / end transaction shape, but the names hide it. I'll retype the field and constructor parameter as androidx.room.RoomDatabase. The three calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), keeping the same try/finally layout. endTransaction must still run even when the insert throws. setTransactionSuccessful must still be reached only after h(items) returns.

The same rename has to go through the other DAO impls so they agree on one type. That covers the kid, consumed food, tips, plan and plan-exercises DAOs. In the tips and plan-exercises DAOs, database.e.b also becomes invalidationTracker.createLiveData. I still need to check that n1.j_2, b0.j and z accept a RoomDatabase. A test should confirm that a failing insert leaves no rows behind and a successful batch commits them all.